Deserializing a CORBA stub (such as the Resource stub and the other generated stubs) creates a brand-new default ORB on every read, and that ORB is never destroyed. Processes that deserialize many stubs accumulate ORBs. The goal is for deserialization to stop growing ORB count per object while still resolving the reference correctly.

Today readObject reads the stringified reference with readUTF and calls ORB.init with null arguments and null properties. It resolves the string with string_to_object and keeps only the delegate of the result via _set_delegate. Every deserialized stub therefore gets its own fresh ORB. I can't just destroy that ORB after resolving: the adopted delegate keeps using the ORB that resolved it, so shutting it down would break later calls on the stub. The practical fix is one lazily created ORB per stub class, built once with the same null args and properties and reused for every read. It is never destroyed. I guard it with a static synchronized accessor so concurrent deserialization doesn't race to create two ORBs.

The same pattern repeats across many generated stubs: _CurrentStub, _ActivityTokenStub, the naming-context, principal and security-assistor stubs, among others. Each gets the same private static field plus accessor, and comments that said "fresh ORB" should now say "shared". Swallowing IOException stays unchanged. A test should deserialize several stubs of one class and check that the same ORB instance backs each, and that the stubs are still callable.